The About window sets its fonts with a bare style number, 1, instead of a named style. Readers need a comment to know the labels are bold. The code should state the style by name so the intent is clear without a note.

In the About frame, `jLabel6` ("Contact:") and the title `jLabel1` ("WebSimple-MIPS") build their fonts with `new java.awt.Font(name, 1, size)`. The literal 1 only works because `Font.BOLD` happens to be 1, and the code leans on comments like "Style 1 is Font.BOLD" to explain it. Using `java.awt.Font.BOLD` makes the meaning plain and lets those comments go. I write the fully qualified name because this file already refers to `java.awt.Font` that way. I leave the note about AWT substituting a default font for a missing "BankGothic Lt BT" in place, since that still matters for the layout. The report form gets the same treatment: its labels use `Font.BOLD`, and the color literals become `Color.BLACK` and `Color.RED`.

Behavior does not change. The constant equals 1, and the sizes of 11 and 20 stay the same. A test only needs to check that both labels still report a bold style and keep their sizes.